The Kodein factory bindings for the player SDK look up dependencies through long, hand-built type tokens. Each one is an anonymous TypeReference with an unchecked cast to JVMTypeToken, wrapped in GenericJVMTypeTokenDelegate. This is noisy and easy to get wrong. The lookups should read simply, and resolve the same instances under the same tags as today.

Today SessionAdManagerFactory gets the "CORE_INJECTOR" DIAware by building a GenericJVMTypeTokenDelegate by hand. It takes an anonymous TypeReference<DIAware>'s superType, passes it to typeToken, casts the result unchecked to JVMTypeToken<DIAware>, and pairs it with DIAware::class.java. The same pattern repeats in the other factories, for PrecursorSessionEmitter, Capabilities, Context, Configuration, FileAccessProvider and CoroutineScope. Kodein already provides the reified generic<T>() for this, and it probably yields an equivalent generic token. So I'll swap each construction for generic<T>() and keep every tag exactly as it is, passed positionally or by name as before. I prefer this to erased<T>(), which would drop generic information and could change how bindings match.

The three imports GenericJVMTypeTokenDelegate, JVMTypeToken and typeToken, plus TypeReference where it is imported, become unused in each file, so I'll replace them with org.kodein.type.generic. Any other factories using the same pattern also need this. A test should check that each factory still resolves the tagged instance, for example that the "CORE_INJECTOR" DIAware is passed to SessionAdManagerImpl.